The static array that holds subtitle language codes in the player class is named as if it held DRM engine names. The subtitle charset lookup reads from it, and anyone maintaining that lookup is likely to assume it has something to do with DRM. The field should carry a name that says what it holds: the language codes used to find a subtitle track's charset. The comments that refer to it should match. How language codes map to charsets must not change at all, so this is a naming clarification only.

Right now the static initializer fills a `subtitleLanguageCodes` array and assigns it to the static field `drmEngineNames`. The only use I need to change is the subtitle charset lookup. That loop walks `drmEngineNames` and compares each entry with `certificateUrl`, lowercasing both under `Locale.getDefault()`. On a match it sets `languageUnderChange` to `subtitleCharsets[i]`. With no match, or when the id is null because the loop sits inside the null check, the default value stays. The comments already say the two arrays run in parallel and hold language codes. So the field's name is the only part that misleads.

I'll rename the field to `subtitleTrackLanguageCodes` and leave the alias assignment in place. I won't make the lookup read `subtitleLanguageCodes` directly, because that name is probably local to the static initializer, and widening its scope is a larger change than this needs. I'll also update the two comments that mention the old name. The variable `certificateUrl` is oddly named for something compared with language codes, but renaming it is a separate cleanup, so I'm leaving it alone here. The field is `private static final`, so other classes can't reference it by name. I still need to search the rest of this file for any other use of `drmEngineNames` and rename each one, or the class won't compile.

Behaviour must stay exactly the same. The same array instance is assigned, with the same bounds check against `.length` and the same case-insensitive comparison. A test should pin the lookup down. "ja-JP" should select "MS932". A differently cased input such as "JA-jp" should still match. An unknown code should keep the default, and so should a null id. The test should also check that the code and charset arrays still have equal lengths.